The playlist manager service never sends its result broadcasts through the real local broadcast API. Every notification goes through a method called `a(...)` on the local broadcast manager: playlist loaded, not loaded, expanded, saved, and errors. That name is not the public `LocalBroadcastManager` entry point, so the code is unclear and probably won't compile or behave as expected against the support library. Receivers should get each of these notifications through the standard local broadcast call, with the same intents, extras and ordering as today.

In this service, every outcome ends by building an Intent and passing it to `localBroadcastManager.a(...)`. That covers the loaded and not-loaded branches of the load action, the expanded branch of the expand action, and the save and error helpers. The intents already carry the right action, category and extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, and `EXTRA_STATUS` from `status.name()`. The only problem is the dispatch call. It is unclear what `a` resolves to. The documented way to deliver to local receivers is `sendBroadcast(Intent)`, so that is what these calls should be.

I will swap each `a(...)` for `sendBroadcast(...)` and change nothing else. I am deliberately not adding a private send helper or switching to `sendBroadcastSync`. A helper would add indirection for a one-word rename. The synchronous variant would change delivery timing, and the comments rely on ordering: the expanded broadcast goes out before saving runs, so receivers see EXPANDED first. `loadedPlaylist` is still assigned before the broadcast in both the load and expand paths, and the null checks on `filename` and `id` in `broadcastError` stay as they are. The sibling PlaylistManager variants in the project use the same `.a(...)` pattern, so they need the identical rename. Any other caller of `a` on a broadcast manager probably needs checking too.

A test should register a local receiver for each action and assert exactly one delivery per scenario. That means a successful load with filename and playlist id, a failed load with the status name, an expansion that delivers EXPANDED before PLAYLIST_SAVED when saving is requested, and an error that omits extras whose values were null.